When a friend takes a new photo, the events page does not handle it the way it handles a friend's new status text. The photo's event should go on top of the page while it is open, and its row should show the photo itself rather than the default icon. The page should also keep taking later events afterwards, so users see a friend's photo news in the same live feed as the rest.

Today the events page takes a friend's status texts: they come from push 22, they load with 23, each one gets its own row, and a new one goes on top while the page is open. The test checks the top row's type 2 and the channel's status text. A friend's new photo, which arrives as request 62, should also produce an event. Its type is 4. It should be inserted on top of the open page, and its row icon should come from the photo's bytes and not stay at Icons.getIcon(0). The handling for push 62 probably needs to create the ChatItem, decode the image into the row's icon, and add it at index 0 of the list's selection model. The same path that status events already use is the natural place for it, rather than a separate refresh of the whole page.

In the test I reuse the existing flow. After the status rows are in place, the second user sends a small 320 by 240 PNG, written with ImageIO, to ids 0 and 1. I then wait until there are 14 rows, the top one is type 4, and its icon differs from the default. One edge case is that inserting the photo row must not stop later events. So I send one more status and expect 15 rows.